The insured edit screen in the travel purchase flow freezes when it opens on a slow or stalled network. It waits for the title (prefix) list to download before it appears at all. If the title request comes back with an error status and no body, the loading thread crashes.

The screen should open at once. The prefix spinner should fill in when the titles arrive. An error response should leave only the blank choice, as a failed request already does. Tapping Next before any titles have loaded should show the usual "input not complete" alert, not crash.

Today onCreate starts a worker thread that calls service.getTitle with execute(). It then calls thread.join(), so the activity cannot finish creating until the request ends. On a stalled network the user sees nothing. The same worker thread builds the TipSpinnerAdapter and calls ddlPrefix.setSpinnerAdapter and setSelection directly. That is view work off the main thread, and it only went unnoticed because the main thread sat blocked in join. The loop over objTitle.prefixs has no null check, so a response whose body() is null throws on the worker thread.

I'll drop the join and let the thread run freely. The spinner setup moves into a runOnUiThread block, both for the loaded list and for the IOException fallback that sets a single empty entry. The lists become final so the runnables can capture them. When objTitle is null I skip the loop and do not assign Session.MasterPrefix, so it is not overwritten with null. The spinner then gets just the leading "" entry, the same as the IOException path. I'm keeping the plain Thread rather than switching to an async Retrofit enqueue. The sibling companion screen, scr007, already uses this thread pattern and is getting the same runOnUiThread treatment, so the two stay consistent and the change stays small. A join with a timeout would still block onCreate, so I'm not doing that.

Once onCreate no longer waits, isValidatePassed can run before any adapter is set. In that case getSpn().getSelectedItem() probably returns null, and calling toString() on it would throw. Casting to String and handing it to StringUtils.isBlank treats null as blank. A Next tap before the titles arrive then fails validation the same way an empty prefix does. I'll add a comment there saying that no prefix is selected until the title list arrives.

Edge cases: the runnable may run after the user has already left the screen, which probably still needs a look. Session.InsuredPrefix might not be in the list, for example when only the blank entry is present. What getPosition returns then, and how setSelection handles it, needs checking in TipSpinnerAdapter. I also need to make sure nothing else in Binding or later in onCreate reads the spinner's items and assumed they were already loaded because of the join.

Tests should pin down three things. On a stalled network the insured edit screen opens at once. Tapping Next before the titles arrive shows the ta_message_input_not_cover alert. In the existing purchase-flow test, after ta016, with Session.InsuredCardType set to "IdCard", opening scr011 ends with the prefix spinner's count equal to 1. That probably covers the bodiless error response, which lists only the blank entry. No crash should be recorded in either case.